The profile wizard's photo step talks to the image-cropping library through short, unclear names: an options object whose fields are single letters, an unnamed validation method, a result class with an odd name, and result fields read as `c` and `d`. Nobody can tell from the code what the crop settings are or what is read back, and the test has to build crop results the same way. I want this code, and its test, to use the cropping library's documented option and result classes. The behaviour should stay the same: a fixed 2:3 crop, capped at 300×500, with the same request and result codes.

Right now `onActivityResult` builds a `d.i.a.a.f_2` and sets fields `n`, `o`, `m`, `y` and `z` to 2, 3, true, 300 and 500. It then calls `a()` twice and starts `CropImageActivity`. When request code 203 returns, it casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `d.i.a.a.d_2` and stores it in a `CropImageView.b_2`. It reads the URI from `result.c`, and on result code 204 it logs `result.d`. From the values and how they are used, these are almost certainly the aspect ratio, the fixed-ratio flag, the maximum output size, the validation call, and the result's URI and error. The library offers all of these as `CropImageOptions` (with `aspectRatioX`/`Y`, `fixAspectRatio`, `maxCropResultWidth`/`Height`, `validate()`) and as `CropImage.ActivityResult` (with `getUri()` and `getError()`).

I am mapping each field one-to-one onto its named counterpart, so the values and the intent wiring stay unchanged. I keep the two `validate()` calls as they are. Running validation twice on the same options should be harmless, and this task is only about names, not flow. `getParcelableExtra` is generic, so assigning its return straight to `CropImage.ActivityResult` lets me drop the explicit cast. The imports move to `CropImage` and `CropImageOptions`, and `CropImageView` is no longer needed. The upload code after the crop, including the unclear `uploadTask.f.a(...)` call, is out of scope here.

The test `unreadableCropIsReportedAndImageCanBePickedAgain` currently builds its result with `new d_2(uri, null)`. It has to switch to `new CropImage.ActivityResult(uri, null)` and swap the matching import. That test should confirm two things. First, a result put into the extra is read back through `getUri()`. Second, when the cropped file cannot be read, the wizard re-enables `nextButton` and leaves `uploadProgress` at `GONE`, so the user can pick an image again.